When a Bluetooth link is closed and a new one is opened right away, the old link's reader thread can finish late and tear down the new live connection. It also tells the listener about a disconnect that never happened. A stale link ending should leave the current connection up and stay silent. The socket should also be closed when setting up a connection fails.

Today the reader thread's onDisconnected callback calls BluetoothProxy.this.onDisconnected() without any check, and then calls mConnectionListener.onDisconnected(). That code closes the proxy and sets the state. The problem shows up when close() is followed by a new sendMessage: mRunningConnection now points at a newer RunningConnection, but the first reader thread still finishes when its stream ends. It then closes the fresh connection and fires a false disconnect. I'll handle this inside the callback: while synchronized on the proxy, I compare mRunningConnection's mSocket with the socket this callback was built for. If they differ, the callback returns before any teardown or listener call. If mRunningConnection is null, it goes ahead as before.

The lock keeps the check and the teardown together, so a new connection cannot be swapped in between them. I'm choosing the socket-identity check over a generation counter because the socket is already captured in the callback. A separate fix covers the IOException path when RunningConnection is constructed: close() can't reach a socket that was never stored, so I close that socket myself and ignore any error.

The test should open a first link, close it, and open a second. Then it ends the first stream and joins the first reader. At that point the state should still be STATE_CONNECTED with zero disconnects. After that it ends the second stream and waits for the disconnect, expecting STATE_NONE.